The carousel view model, like several other screen view models, keeps its page state in a project-local holder type built through a local factory with a local policy object, and tracks its loading job through a local wrapper. That keeps it apart from the Compose runtime the screens read from. The state should be a standard Compose mutable state with structural equality, and the job a plain coroutine Job.

Today CarouselViewModel declares pageState and uiState as MutableStateHolder, built by StateFactory.create with StatePolicy.INSTANCE around an empty LoadMorePageState (mask 63, so no model, list or error, and every flag false). uiState is the same object as pageState. The job field is a LaunchedJob, even though kotlinx.coroutines.Job is already imported. I want the fields typed as androidx.compose.runtime.MutableState, created with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and job typed as Job. The four old imports can then go. The sibling view models for watch history, playlists, OTP and change password are moving to the same Compose types, so the carousel should match them rather than keep its own wrapper.

The initial state, the aliasing of uiState to pageState, and page = 1 all stay as they are. Structural equality means writing an equal state triggers no update, and the old policy probably did the same, but I still need to check that. Anything that reads pageState, or that assigns or cancels job, has to accept the new types, so the loader code and the screen that collects uiState still need a look. A test should check that the initial value is the empty page state, that uiState and pageState are the same instance, and that page starts at 1.